The billing service is moving onto our `IBillingClient` store interface, but that interface can't do everything the service needs. It has no stream of purchases that come out of the purchase screen, no way to consume a one-time purchase so it can be bought again, no explicit reconnect, and no purchase history. The interface should offer all four so the service can run entirely against it.

Today `IBillingClient` covers product details, the purchase flow, `purchaseOfCurrentUser` and `acknowledge`. `BillingServiceImpl` is being switched from the older client to this interface. It reads the stream of purchase updates from `billingClient.purchases()`, and it also consumes purchases, reconnects and queries history. Those calls have nowhere to go, so I add them to the interface and implement them in `PlayStoreBillingClient`.

For the purchase stream, the Play implementation already keeps `purchaseResult`. `purchases()` can keep only its `SetupMode.Success` values and map each one to its purchase. That makes it a `Flow`, because purchases keep arriving.

Consume, reconnect and history are one-shot answers, so I make them suspend functions. Each one wraps the call in the existing connect-first `flow { }.withTimeout()` path and takes `first()`. `reconnect()` returns true once connected. What it does when the connection never comes depends on `withTimeout`, which still needs a look.

Consumption is keyed by the purchase token. The history query asks for subscription products only, which is worth checking against what callers expect. I also update the class comment.

Any fake or other implementor of `IBillingClient` must gain the four members.

Tests should pin down:
- `purchases()` emits only the purchases from successful results.
- Consumption passes the purchase's token.
- History queries subscriptions.